Searching for a country code in the CN23 country lookup window breaks when the typed country name contains anything other than plain letters and spaces. Characters such as "&", "'", "(", or non-ASCII letters end up in the request URL unescaped, so the server gets a wrong or mangled name and the lookup fails. Any country name the user types should reach the server intact. The response reader should also always be closed, even when reading or parsing the response fails.

Right now `cekgetPoskdn` builds the query string by hand. It only swaps spaces for "%20" in the text from `isinegara` and appends the rest as is. An ampersand in the name would split the `nmnegara` parameter, "#" or "?" would corrupt the URL, and accented letters are sent unencoded. I want to run the trimmed text through `URLEncoder.encode` with UTF-8. That encoder emits "+" for spaces, so I still replace "+" with "%20" to keep what the PHP endpoint has been receiving for spaces. A literal plus typed by the user becomes "%2B" before that replace, so it is not turned into a space. I'm leaving `Login.kodeagen` alone for now. It is probably a plain code, but that is worth checking.

The `BufferedReader` is closed only at the end of the method. If `tabelkdnegarapos`, `readLine`, or the JSON handling throws an IOException or JSONException, the connection's stream leaks. I'll wrap everything after the reader is opened in try/finally. That keeps the current structure and works on older Java levels, where try-with-resources may not be available. A test should check that names with "&", "+", spaces, and accented characters produce the expected encoded query string.